The excise stamp serial filter screen uses the same generic top bar as the other stamp filter screens (number, stage, type, UKTZED). Each of these screens should have its own toolbar, so users can tell which filter they are editing. Back navigation must keep working as it does today.

Right now the serial filter passes `ScreenLambda(valueFunction, 29, null)` as the top-bar slot of `SnackbarLayout.ScaffoldLayout`, and `valueFunction` is the back callback. The number filter builds exactly the same `ScreenLambda` kind 29, and the stage selection's `topBar` does too. So these screens probably show one indistinguishable bar. I don't want to add a branch inside `ScreenLambda`, because kind 29 probably serves other callers that should stay as they are. Instead I'll switch to a dedicated toolbar lambda that takes the back callback plus a per-screen kind: 0 for stage, 1 for number, 2 for serial, 3 for type and 4 for UKTZED.

At this call site only the first composable changes. The `rememberComposableLambda` key -1125945746, the `FilterSectionContent(list, str, valueFunction, 5)` body, the `snackbarHostState`, and the flag expression `(i3 & 14) | 805306416 | ((i3 << 9) & 57344)` with 492 all stay the same. That keeps the slot layout the existing comment warns about.

The number, stage, type and UKTZED screens need the matching edit, and the type and UKTZED shared scaffold needs to take the kind. A test should check that each filter screen shows its own toolbar, and that tapping back still calls `valueFunction`.